Connecting to WiFi makes open live-room screens re-subscribe to room push, because WiFi connectivity and room reconnect share event type "7". Only a real room reconnect should trigger re-subscription. Event bus calls should use the standard, readable EventBus API rather than a() and d().

This receiver posts EventMsg "2" on mobile, "7" on WiFi and "3" on loss of network, through EventBus.a().d(...). AnchorRoomActivity and LiveRoomActivity treat "7" as "subscribe to the room topic again" and call registerMqttPush. So a WiFi connectivity broadcast ends up re-registering push. Keeping the receiver's codes as they are avoids breaking other listeners that probably depend on them. The room screens should instead compare against a dedicated reconnect type, EventMsg.MSG_ROOM_CLIENT_RECONNECT. Whoever posts the reconnect event still needs a look so it sends the new type.

I am also moving every bus call in the project to getDefault().post, register and @Subscribe(threadMode = ...) together, since a partial switch probably would not compile. Tests should check that a WiFi broadcast posts "7" without calling registerMqttPush, that the reconnect type does call it, and that loss of network posts "3".